The reminders repository implementation no longer matches the `ReminderRepository` contract, so the project does not build. The contract has moved to plain alarm ids (`Long`) and integer treatment ids. The implementation still exposes Room `AlarmData` entities and accepts `Long` treatment ids. Reminder statuses also need to come back as reminder objects for a list of times, not as a single count. The implementation should match the interface again, and storage entities should stay out of what the core layer sees.

Right now `getAllAlarms` and `getAllAlarmsLiveData` hand back lists of `AlarmData` straight from `RemindersDBDataSource`, which ties callers to a Room entity. `findAllTreatmentsByIds` takes `List<Long>`, but the interface declares `List<Int>`, presumably because treatment ids are ints elsewhere. `getRemindersStatuses` takes a `MutableLiveData<Long>` and returns a `LiveData<Int>` via `findAllRemindersStatuses`. The updated contract wants three things from the repository: alarm ids as `List<Long>` and `LiveData<List<Long>>`, int treatment ids, and reminder statuses as `LiveData<List<ReminderDomain>>` driven by a `MutableLiveData<List<Long>>` of times. Those overrides no longer compile.

I could keep the data source returning `AlarmData` and map to ids inside the repository. But the repository already delegates one-to-one, and narrowing the DAO query to ids avoids loading whole rows. So I keep these as thin delegations, and the data source has to provide `List<Long>` alarms, `List<Int>`-keyed treatment lookups and a `getRemindersStatuses` that yields reminders. That probably needs matching DAO query changes, which still need a look. Once nothing uses `AlarmData`, its import goes. The interface also makes `getReminderById`, `findTreatmentByGoodsId` and `getAlarmById` nullable, so those overrides and their callers need checking too. Callers of `getAllAlarmsLiveData` and `getRemindersStatuses` need the same check.

Tests should pin down three things: alarm ids pass through unchanged, including an empty list; the int treatment ids reach the lookup correctly; and changing the observed time list re-emits the matching reminders.